MapLayout76's public helpers are called a(), b(), c(), d() and e(). Every caller has to read the layout class to learn that b is the Red Line test, c and d are the Grand Line band edges, and e is the Calm Belt check. Regions80, Loot79, WorldPopulation90, Terrain77 and WorldDensity76 all carry these opaque calls, which makes region, loot and spawn logic hard to review. The helpers should have descriptive names, the callers should read clearly, and no behaviour should change.

Regions80.sea(x, z) forwards to the four-argument sea with MapLayout76.c() and d() as the band's top and bottom. label() tests b() on the floored coordinates for the Red Line. It then checks that z lies within c() inclusive to d() exclusive and that e(z) holds for the Calm Belt, and otherwise falls back to the sea switch. The logic is fine. The problem is that nothing in these lines says what c, d or e mean, so a reader can't check the bounds against the javadoc without opening MapLayout76.

I'll rename the helpers in MapLayout76 to continents, redLine, grandLineTop, grandLineBottom and calmBelt, which match what their javadoc already describes. Then I'll update every call site. I could add named constants or keep the old names as deprecated aliases, but these are static helpers with a handful of internal callers, so a straight rename is simpler and leaves no second spelling around. In Regions80 only the identifiers change. The inclusive top and exclusive bottom comparisons stay exactly as they are, the Red Line keeps precedence over the Calm Belt, and the -1 sea still yields "".

Other callers need the same rename: Loot79.table, the roaming-leader check in WorldPopulation90, Terrain77.red, and WorldDensity76's density function. I also need to update the MapLayout76 class comment that names c() and d(). I still need to search the rest of the project for any leftover a()–e() references, since any stragglers will fail to compile. Tests should pin label() at the boundaries, z equal to grandLineTop and z equal to grandLineBottom, and just inside each Calm Belt edge. They should also cover a Red Line column and a non-finite input, so the results stay identical after the rename.